The data-binding classes for the add-to-cart button, auth steps, cart, order status, product details and home screens do not honor the generic variable-setting path. Setting their view model or response by variable id through the base binding API does nothing. This breaks generic binding code such as adapters. They also still use an old static SDK-level field and an old visibility helper name. These bindings should accept their variables by id like any other binding and use the current helpers.

Each of these bindings exposes typed setters, for example setViewModel in AddCartButtonBinding3, which call notifyPropertyChanged(90) and requestRebind. None of them overrides setVariable, so code that binds by variable id never reaches those setters. I'm adding a setVariable override to each class. It maps the ids the class already notifies on to its typed setter, casting the Object to the right type, and returns false for any id it doesn't know. For AddCartButtonBinding3 that is id 90 to setViewModel with an AddCartButtonViewModel. The auth bindings have several variables: 85 and 88 in AuthStepThreeBinding, and 71, 86 and 88 in AuthStepEightBinding2. The ids should match what each setter passes to notifyPropertyChanged, and I'll probably want to confirm them against the generated BR constants.

In the same pass I'm moving from the static ViewDataBinding.o to getBuildSdkInt() for the version-21 tint guard. I'm also renaming AppUtils.setHiddenIf calls to AppUtils.setHidden. I still need to check that setHidden keeps the same boolean meaning. Tests should check that setVariable with the view-model id sets the model and returns true, and that an unknown id returns false.